The Mine tab fragment still builds against APIs that the rest of the app has moved off. These are the old course API helper, the old dubbing-package change event, the old page visibility interface, the old scan result handler and the old tracking logger. Sibling screens such as the Find page already use the shared work repository and the shared page-visibility callbacks. The Mine tab should follow the same conventions. It should keep loading the user's first few works, handling scan results and recording page views on show and hide, so that the module compiles and behaves the same as before.

Today MineFragment loads the user's course list through CourseApiHelper.getCourses, passing CurrentUserUtil.getPassportId() with an offset of 0 and a count of 4. It handles request code 15 by passing the result to ActivityResultHandler, and request code 17 reloads courses. It implements VisibilityListener, with onVisible and onInvisible both calling recordPageTransaction. It also imports DubbingChangeEvent from the dubbing package and TrackingLogger from the tracking package. Those types and entry points are being consolidated elsewhere in the project, and the fragment has to point at the new homes.

My plan is to swap each dependency for its current counterpart and keep the fragment's logic as it is. For the course load I call WorkRepository.getInstance().getUserWorks2 with CurrentUserUtil.getPassportId2(), keeping 0 and 4. I leave the LoadingTransformer.ofFragment(this, false) composition and the BaseNextObserver callback alone. This matches how FindFragment now goes through WorkRepository for its album and like calls. I could write a local adapter around the old helper instead, but that would keep two API paths alive, and the other screens have already converged.

For visibility I implement PageVisibilityListener and rename the callbacks to onPageShown and onPageHidden. Each still calls recordPageTransaction with true or false. FindFragment uses the same interface and method names, so the fragment host can dispatch to both uniformly. MainActivity also now imports page.PageVisibilityListener, and its instanceof branch probably needs a look so that it reaches this fragment. Scan results on code 15 go through ScanResultHandler.create(this).handleScanResult(data). DubbingChangeEvent moves to the event package, next to RedDotChangeEvent and RedDotEvent. TrackingLogger comes from analytics2. The subscriber methods should keep working as long as the event posters use the same relocated class, which is worth checking.

To test this, I want to confirm three things. The works request still asks for offset 0 and size 4 for the current passport id. Returning with request code 15 hands the intent to the scan handler. Showing and hiding the page records a transaction with true and false respectively. A guest user should still trigger no network loads.